When the query screen opens on its own, the fragment never learns who the signed-in user is, so any lookup that depends on the current user has nothing to work with. The screen should fetch the logged-in user as it comes up, so the fragment has that information ready.

JzQueryActivity1 builds FragmentJzQuery, commits it with commitNow into R.id.container, and sets its user-visible hint to true so the location logic runs. Nothing on this path asks for the current login. The fragment probably gets the user through an EventBus subscriber, and that subscriber only receives the answer if something triggers the request. Other screens probably trigger it, but this one does not. Utils.checkLogin looks like the existing way to start the request, so I will reuse it rather than query the user inside the fragment.

Timing is the important part. If I call checkLogin right after commitNow, the fragment's subscriber may not be registered yet, and the reply would be lost. Posting the call to the decor view delays it until the view is attached and the fragment has probably registered. I still need to confirm in Utils that checkLogin answers on the bus that the fragment listens to. A test should check that opening the activity leaves the fragment holding the user.